The TabAdapter constructor's parameters have meaningless names like arrayList, i and intValueCallback. They give no hint of what each argument is for. I'd like them named after what they hold, so callers and readers can tell the tabs list, the initially selected index and the selection callback apart without tracing the assignments.

Right now the TabAdapter constructor takes (context, arrayList, i, intValueCallback). It null-checks context and arrayList, using "list" as the reported parameter name. It then stores them into tabs, selectedIndex and onTabSelected. The only clue to meaning is the field each one lands in, and the null check already calls the list "list". I'll rename the parameters to list, selectedIndex and onTabSelected. That matches the string passed to checkNotNullParameter and the fields being assigned. Since two of the new names shadow fields, the existing this. prefixes keep the assignments correct.

This is a pure rename. The signature types and order stay the same, so callers need no edits. Behaviour doesn't change either: the null check and its "list" message are untouched. The other adapters and listeners with the same naming problem get the same treatment. No new test is needed beyond confirming that construction still stores the list, the index and the callback as before.